The test for committing a payment transaction only covers the success case. When the order row cannot be updated, nothing checks that the step fails instead of carrying on. I want that failure path covered, including the exact error the step reports, so a regression there gets caught.

The test first sets PAYMENT_AUTH_CAPTURE_SETTLE_RESULT to 4242. It then runs CommitPaymentTxPC and checks that WLCS_ORDER holds "4242" as the TRANSACTION_ID. The step's error branch never runs. To make the update fail for real, without mocking the data source or damaging the schema, I open a second connection from Server.dataSource(). I turn autocommit off and update the same order row, so that connection holds the row lock. Then I expect the error helper to report "ebusiness-order:order.update.exception:" followed by order.identifier. This probably depends on the database timing out the lock wait rather than blocking forever, so the lock-timeout setting still needs a look.

The other connection must roll back so the rest of the test sees the row unchanged. Try-with-resources closes both the connection and the statement. In the same spirit, other pipeline components are getting their statements closed in finally blocks, so failing paths no longer leave statements open.